When a FiboInterval test ends, some input fields for the right border can still be edited. The Right-border chooser and the right-border starting-value field stay editable even though the rest of the input is locked. All inputs should be read-only once the test is over, so a finished answer can no longer be changed.

The end-of-test lock disables the jButtonNextStep button and sets editable to false on the left-border chooser (getChooseDataLBorder), the left-border, point and right-border data choosers, the Y fields, and getJTextFieldPoint0. It leaves out two controls. getChooseDataRBorder is the counterpart of getChooseDataLBorder, and getJTextFieldRightBorder0 is the counterpart of getJTextFieldPoint0. Both stay editable after the test closes. That is probably an oversight, because every other field in the block has its partner locked.

The fix is to lock those two in the same block, each placed next to its partner, rather than building a loop over all components, which could also lock controls meant to stay active. Other components of this panel that are not in the block still need a look for the same gap.

A test should end a FiboInterval test and check that both of these controls report not editable, alongside the fields that are already locked.